In the transition rendering path, the variable names in the shader selection step are misleading. The name `finalFragmentShader` holds the raw, unbuilt source picked from the track. The built result sits under a different name. Rename them so each name matches what it holds and the code reads clearly. Rendering behavior must stay exactly the same.

In `renderTransitionWithFilter`, the `when` block picks `customFragmentShader` when it is not null or empty, otherwise `fragmentShader`, and otherwise null. It stores that choice in `finalFragmentShader`. That value is only an input to `buildFragmentShader`. The actual final shader is then stored in `fragmentShaderSource`, which is the variable checked for emptiness and passed to `transitionRenderer?.renderTransition`. So the names are backwards. "Final" labels the unprocessed input, and "source" labels the processed output. That also clashes with `finalVertexShader` and `finalProperties`, which are the values actually handed to the renderer.

I'll rename the selected track shader to `shaderSource` and the built result to `finalFragmentShader`. I'll update the empty check and the `renderTransition` argument to match. Nothing else changes. The selection order, the skip when the built shader is empty, the empty texture map and the filter step that follows all stay the same. This is a pure rename, so existing transition tests should pass unchanged. It's still worth a test that a custom shader wins over the track shader and that an empty built shader skips the transition.